RecycleBinHolder, the recycler row for deleted documents, refers to its annotations, function types, null-check helpers, lambda base class and the Unit value through short names like w68, lu4, t76, lic and ip6, with no imports to explain them. Nobody can tell what a field's nullability is, what the listener type means, or which string helper decides group visibility. The file should use the standard Kotlin runtime and JetBrains annotation names, with explicit imports, and work exactly as it does now. The other holders and lambda classes that use the same short names need the same treatment.

Today RecycleBinHolder builds a row from ItemRecycleBinBinding. In bind it shows or hides six LinearLayout groups depending on whether each item string is blank. The checkbox and info clicks forward CheckCmd and ItemAction events to a listener. A local CheckedStateSync class keeps the checkbox in step with the item through subscribeIfPresent. None of that logic is the problem. The problem is that nearly every supporting type goes by an unclear short name. Non-null and nullable annotations appear as @w68 and @o98. Parameter checks are t76.p. The one-argument and zero-argument function types are lu4 and ju4. The Unit singleton is lic.a, the lambda base class is ip6, the constructor marker is lp2, and the debug annotation is a5b. To read the file you have to keep a private glossary in your head.

I map each one to the type its usage implies. @w68 goes on parameters that are then passed to t76.p, and @o98 goes on the Subscribable that subscribeIfPresent tolerates as null, so they are NotNull and Nullable. t76.p(x, "name") is Intrinsics.checkNotNullParameter. lu4<? super ClickEvent, lic> is Function1<? super ClickEvent, Unit>, and ju4<lic> is Function0<Unit>. ip6, whose constructor takes the arity, is kotlin.jvm.internal.Lambda. lp2 in the synthetic defaults constructor is DefaultConstructorMarker. a5b carries the SMAP string, so it is SourceDebugExtension. That string stays exactly as it is.

I rename in place with imports rather than adding wrapper aliases or a compatibility layer. Aliases would just give the unclear names a second life. The real types are already on the classpath of any Kotlin Android project. ffb.S1 becomes StringsKt.S1. I keep the method name S1 because the blank-check semantics have to stay identical, even though the name is still odd. I still need to confirm that the StringsKt on the classpath really exposes S1 with that meaning, and I update the comment in bind to match.

Some edge cases shouldn't drift. getListener still casts the wildcard-typed field to Function1<ClickEvent, Unit> without a check. That holds only because the listener consumes ClickEvent, and the comment stays. The parameter names passed to checkNotNullParameter ("parent", "$item", "<set-?>", "<this>") must stay the same strings, because they appear in exception messages. CheckedStateSync.invoke must still return Unit.INSTANCE and not null. The no-op default listener set in the constructor must keep letting clicks arrive before setListener. The bit-2 inflation path in the defaults constructor changes only the marker's type.

The same glossary runs through other files, and those need the same mapping. IBANEditableHolder has the same annotation, listener and check changes. SearchAndFilterState$SetFilterHeaderText and AccountingStatusBinder also extend the lambda base class, and there t76.o and t76.m map to checkNotNullExpressionValue and checkNotNull. If one file used Function1 and another lu4 for the listener, the BindableHolder contract would not line up. So every implementer of BindableHolder and Subscribable.CheckBoxListener probably has to move together. I should search the project for any leftover references to the old names.

The main check is that everything compiles and the interface overrides still match. Beyond that, a test should bind a SelectableRow with some blank and some filled fields and assert which groups are visible and which are gone. It should also confirm that clicking the checkbox delivers a CheckCmd with the current checked state, that the info click delivers an ItemAction, and that passing a null parent still throws with the "parent" parameter name.